On the "mine" tab, the profile counts (followed, fans, balance) are only checked for their numbers. Nothing confirms that each count is labelled with its word ("关注", "粉丝", "余额"). The same gap exists for the follow and fans counts on a user's page. On a phone-sized screen, a count without its word is just a bare number, and the user can't tell which is which. The tests should pin down that each count area actually shows its word, on a typical phone screen, so a layout regression that drops or hides the labels is caught.

Today showsTheProfileCountsAndOpensFansAndMessages logs Ann in and has two other users follow her. It then waits until fans_count reads "2" and asserts that attention_count is "0" and user_name is "Ann". It only reads those TextViews by id. Nothing checks that the surrounding areas (attention_area, fans_area, account_balance_area) carry the label words. A layout change could drop "关注", "粉丝" or "余额", or push them off screen, and the test would still pass. The user's page test has the same gap around follow_content and fans_content.

I want to assert that the word is shown, not merely present in the layout, so I'll use StartSupport.shownText. It searches a view for text that is displayed and returns the match or null, so assertNotNull is enough. I'm searching inside each area rather than the whole page because "关注" may also appear elsewhere, such as a follow button, and scoping it proves the word belongs to that count. Whether "shown" depends on the view actually having room is probably up to shownText, which I still need to look at. Since visibility can depend on the screen, I'm pinning the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"). The default Robolectric size might hide or reveal things differently than a real device.

The test needs imports for assertNotNull, StartSupport and Config, and the class comment should mention that each count has its word. The checks go after the counts have loaded, before the fans click navigates away. UserDetailActivityTest gets matching checks for follow_content and fans_content.